Every caller of an extension manager's proxy has to cast the result of getProxy() to the matching handler interface before calling a hook, for example casting to CartStateContextExtensionHandler before putCartToCache, evictCartFromCache or getCartFromCache. The casts clutter the code. A mismatched cast compiles fine and fails only at runtime. The handler import exists only for the cast. I want callers to call handler methods on the proxy directly, with the compiler checking the handler type, and with no change to how extension results are handled.

In the cart cache helpers, each call is written as ((CartStateContextExtensionHandler) getExtensionManager().getProxy()).someMethod(...). That means getProxy() is declared with a type too general to expose the handler methods. The same pattern appears in the category context service, the checkout form validator, the login success handler, the product controller, the customer util and the credit helper. The cause is shared, probably in the manager base class, so the fix belongs there rather than in scattered casts. The plan is for each manager to be typed by its handler interface, so getProxy() already returns that handler.

For this class, once getProxy() is typed, I drop the casts and the now-unused CartStateContextExtensionHandler import and keep CartStateContextExtensionManager. The surrounding logic must stay exactly as it is. In putCartToCache and evictCartFromCache, CART_CACHE_MAP is touched only when the status equals NOT_HANDLED. In getCartFromCache, any other status means the handler's result is used, even a null one, and the local map is not consulted. The same cleanup applies elsewhere. In the product controller, erh.getResult() no longer needs its String cast because the holder is already typed ExtensionResultHolder<String>.

I still need to check every manager subclass and every other caller of getProxy() in the remaining code. Any cast left behind would still compile but would be redundant. Any manager that is not parameterized would break these call sites. Tests should pin down the behaviour. With no handler, or a handler returning NOT_HANDLED, the local map is written and read. With a handler that reports handled, the map is bypassed, and a null result is returned as-is.